The settings test for the share-reward choice presses the fhje row programmatically, even when that row would sit off-screen on a real phone. A user can't tap what they can't see, so the test can pass while the real flow is unreachable. It should run on a phone-sized screen and tap the row only where it is actually visible, proving a real user could make the choice.

Right now theShareRewardChoiceIsKeptByTheServer waits until choice.yzhy is selected, then calls performClick on choice.fhje and checks that the server records access type 1 for the account. performClick fires the listener no matter where the view is laid out. That includes a position below the visible area, which is likely here. The settings screen puts the share-reward rows under the customer-service card, and Robolectric's default screen height of 470dp probably pushes them past the bottom. So the test says nothing about whether a user can reach the control.

I'll use the tapWhereShown helper on AccountStandIn in place of performClick. It is probably meant to send a touch at the view's on-screen position and to fail if that spot isn't visible or something covers it. I'll also give the test a realistic phone screen with @Config(qualifiers = "w360dp-h780dp"), plus a comment explaining why. I'd rather set the size on this one test than change the default screen for the whole suite, since other tests may depend on the current layout. I still need to check that the helper exists with that behaviour. The assertions should stay the same, with the server keeping value 1, and now they also show the row is genuinely tappable.